In the video list, a video with no image ends up with an almost empty cell. Its title, date, clock icon, play length and click handler are never set. Because the list recycles cells, such a cell usually shows the previous video's thumbnail, title and timestamp, and tapping it plays that other video. Every video should show its own title, date and duration and should play itself when tapped, whether or not it has an image. Videos without an image should show an empty thumbnail, not a leftover one.

In the adapter's bind path for video items, every assignment to the `VideoViewHolder` sits inside the `if (video.getImage() != null)` block. That includes the thumbnail URI, the upper-cased title, the relative date with the clock icon and timestamp visibility, the formatted duration, and the `cellView` click listener that calls `playVideo`. When the image is null nothing runs at all. The existing comment admits that a recycled cell then keeps the previous video's data. The root cause is a guard that is too wide. Only the thumbnail depends on the image, but the guard covers the whole cell.

I'll narrow the null check so it covers only the thumbnail and move the rest of the binding out to run every time. Simply skipping the thumbnail when there is no image would still leave a stale picture from the last video that used this holder. So the else branch explicitly clears it with `setImageURI((Uri) null)`. The cast is needed because `setImageURI` probably has overloads that make a bare null ambiguous. Clearing here is better than clearing in a recycle callback because it keeps every bind self-contained.

Some edge cases stay as they are. The cached `getDateUpdatedFormatted` value is still computed once and stored on the `Video`. A null or empty date still hides both the clock icon and the timestamp, and a non-empty one shows both. Now this happens for imageless videos too. `getVideoTitle().toUpperCase()` will throw on a null title, but that risk already existed for videos with images. I'm not widening this change to cover it, though it probably needs a look. The click listener now always captures the current `video`, so a tap can no longer start a different item. The comment above the check needs rewording to describe the new behaviour. No other files should need changes.

A test should bind a holder to a video that has an image and then rebind it to one whose image is null. It should then assert that the title, timestamp, clock and timestamp visibility and play length match the second video, that the thumbnail is cleared, and that a click invokes playback with the second video.